The AdMob interstitial provider is built against unreadable, opaque ad types and an old interstitial contract, while the other ad providers are moving to the shared contract in the base ads package. It also attaches its show listener only after the ad has been asked to show, so early show events can be missed. The provider should use the normal Google Mobile Ads interstitial API and implement the shared contract. Callers must reliably hear shown, closed and failed events, because their next step depends on them. With no ad unit or no loaded ad, callers should still be told the ad closed.

Right now `InterstitialAdProvider` implements `InterstitialAdSource` and works through types whose names tell me nothing: the loaded ad is a `u4.a_2`, the request is built by wrapping `DefaultAdRequestBuilder` in `f_2`, the load callback subclasses `u4.b_2`, and the show listener subclasses `k_2` with methods `a`, `b` and `c`. In `show`, it calls `ad.d(activity)` first and only then passes the listener through `interstitialAd?.b(...)`. If `d` is the show call, which I take it to be, the listener is attached too late. It also reads the field again instead of the local `ad`. Any shown or failed event that fires before that second call never reaches the caller. The load callback also receives `Any?` and casts it to `u4.a_2`.

I'll port the class to the real API: `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback` and `AdError`. `DefaultAdRequestBuilder` now extends `AdRequest.Builder`, so the request becomes `DefaultAdRequestBuilder().build()`. In `show` I'll set `fullScreenContentCallback` on the local `ad` before calling `ad.show(activity)`, so every event goes to the caller's listener. The typed `onAdLoaded(ad: InterstitialAd)` removes the cast. I could keep the listener wiring where it is and only rename things, but that keeps the ordering problem, so I'll fix the order here.

The class should implement `InterstitialProvider` from `app.ads.base`, with `InterstitialLoadListener` and `InterstitialShowListener`, like the StartApp interstitial that moves to the same contract. The callbacks map as follows: dismissal goes to `onClosed`, a failed show to `onFailed(adError.message)`, a shown ad to `onShown`, a loaded ad to `onLoaded(this)` and a failed load to `onError(loadError.message)`. The new `load` returns nothing, so I'll drop the `return this`. Any caller that chained on the returned source needs a look and an update. The Java helper that shows the full download ad now imports `InterstitialProvider`, so its use of the provider probably needs checking against the new method names too.

The behaviour I must keep is this. With a null `adUnitId`, `load` still stores the callback but starts nothing, and `show` calls `onClosed` at once so the caller's flow moves on. A load that fails sets `interstitialAd` to null, so a later `show` falls back to `onClosed`. The callback is kept in a field, so a result reaches whichever listener the latest `load` set. `onAdShowedFullScreenContent` clears `provider.interstitialAd`, so the same ad is never shown twice. A failed show does not clear the field. I'm keeping that as it stands.

Tests should pin down four things. First, the full-screen callback is set before show is called, so a shown event that fires during show still reaches `onShown`. Second, `onFailed` carries the `AdError` message and `onError` carries the `LoadAdError` message. Third, `show` with a null unit or no loaded ad calls only `onClosed`. Fourth, after a shown event the next `show` also falls back to `onClosed` until a new load succeeds.